When an A2L file's characteristic dependencies are stored, the parameter characteristic is looked up by name alone. With several files loaded, a dependency can point at a same-named characteristic in another module. Dependencies should always resolve to the characteristic of the module being loaded.

The named query Ta2lCharacteristic.findName filters on t.name only. getDbCharacteristicFromName in the loader takes the first row of the result list, so once two modules hold a characteristic with the same name, the dependency picks whichever row comes back first. That can be a characteristic from a completely different file. I want the query to also match t.ta2lModule against a :module parameter. The loader then passes the module it is processing, and that module is already in scope where the dependencies are built. Picking among the several matches in Java would still fetch the other files' rows and would still need a rule for choosing one, so filtering in the query is the simpler fix.

The edge case is a dependency whose name does not exist in the module. get(0) still throws there, which is no different from today's behaviour for an unknown name. The test should load a file, strip its dependencies, rerun the special-details pass, and check that every PARAMETER_CHARACTERISTIC_ID belongs to the same MODULE_ID as its dependent characteristic. Other callers of findName probably need a look so they also set the new parameter.